When a special rule's dataOpt or dataOptFactor holds JSON that is not an object, such as a string, array, number or null, the parser crashes. Such values should be treated as missing, so parsing continues with the next rule, or with the existing fallback when no rule has an object. Real rule data is not always well-formed.

In parseDataOpt and parseDataOptFactor I loop over the special rules and read rule.dataOpt or rule.dataOptFactor, which are probably nullable JsonElements. The safe call only guards against Kotlin null. After that, the code calls the kotlinx jsonObject extension, which throws IllegalArgumentException whenever the element is not a JsonObject. That includes a JsonNull literal or a primitive. So one malformed rule aborts the whole parse instead of being skipped. The loop already skips a rule when the string is null or empty, so the intent is clearly "take the first rule with a usable object".

I'm replacing the extension with a safe cast, `as? JsonObject`. Anything that isn't an object becomes null, so the existing isNullOrEmpty check skips it. I considered wrapping the call in runCatching, but a cast is cheaper and states the intent directly. The jsonObject import then becomes unused and gets swapped for the JsonObject type import. One edge case stays: an empty object serializes to "{}", which is not empty, so it is still returned. Tests should cover a rule with a primitive, an array and JsonNull followed by a rule with a real object, and expect the object's string back without any exception.